Callers reach shared helpers through several redundant entry points. JSON parsing goes through more than one numbered singleton getter on Gson2Json, such as the fourth and second variants, and nothing says which to use or how they differ. Collecting a movie and resolving offline resource paths are wrapped in holder objects (MovieActions, DownloadUtils) that add nothing but a prefix. Presenters like the reading and playback ones should use one obvious JSON accessor and call these helpers directly. Parsing, collect callbacks and offline path lookup must behave exactly as they do now.

In the reading presenter, every JSON step calls Gson2Json.getInstance4(). That covers serialising the NovelContentRequest, parsing the URL-decoded chapter body into NovelContentBean, parsing ALiPayBean or PayOrderBean by pay_type, and parsing OrderStatusBean and FirstReChargeBean. showPayDialog goes through MovieActions.toggleCollect with true and a status/msg callback. Elsewhere, PlayRollPresenter2 uses getInstance2() for the same kind of work. The two playback presenters reach offline files through DownloadUtils.getResourceDir and getResourceJsonPath. So the same thing has several spellings, and a reader can't tell whether getInstance2 and getInstance4 are deliberately different.

The need is consolidation. I'm collapsing the Gson access to a single instance property. I'm also moving toggleCollect, getResourceDir and getResourceJsonPath to top-level functions in com.solrelin.util. Call sites then import the functions directly instead of the holder objects. Once nothing references them, the MovieActions and DownloadUtils imports go away.

I could keep the numbered getters and mark them deprecated, or have them delegate to one underlying Gson. That would leave the ambiguity sitting at every call site, though, and the call sites are the thing people copy. Another route keeps MovieActions and DownloadUtils as objects and only tidies their bodies. But an object that only namespaces stateless functions buys nothing in Kotlin, and top-level functions read better here. So I'm updating the callers outright. That means editing every presenter that uses them, including ones beyond the four playback and reading files I'm touching now. I still need to search the project for any remaining getInstance, MovieActions or DownloadUtils references.

The real risk is behaviour drift in the Gson merge. If getInstance2 and getInstance4 were built with different settings, PlayRollPresenter2's parsing of ChapterPicListInfoBean, ResultMessage and the TypeToken-based List<ChapterListBean> could change. Examples of such settings are null serialisation, field naming, lenient parsing or registered adapters. I need to compare how both were configured before settling on the single instance's setup. The toJson2 extension used for NovelContentRequest must also still exist on the unified instance. Null handling stays the caller's job. The OrderStatusBean path keeps its bean?.let guard, and PlayHorizontalPresenter still checks bean != null before showing detail.

The function moves have signature constraints too. PlayRollPresenter2 passes the callback with the named argument callback =, so the top-level toggleCollect must keep that parameter name. It must also keep the trailing-lambda shape and the boolean third argument, since callers pass both true and false. getResourceDir and getResourceJsonPath are called with movieId = as a named argument, so that parameter name must survive. getResourceJsonPath must keep returning a nullable String, because callers apply !! to it. baseChapterUrl stays a lazy read of the movieId field, so the ordering assumption in the comments is unchanged.

For tests, I want a round-trip check on the unified Gson instance. It should parse the shapes these presenters rely on: a plain bean, and a generic list through TypeToken. It should also compare output with what the old getters produced for the same JSON, including a missing or null data field. For the moved helpers, I'd confirm that getResourceDir and getResourceJsonPath return the same paths for a given movieId as before. toggleCollect should still deliver status and msg to the callback, with 1 meaning success, as the presenters assume. At minimum, a full build has to pass with no lingering references to the old accessors.